The logging helper class `tools.Logger` is being retired, and `AssociationCompletable` still depends on it for its debug output and for checking whether logging is turned on. The class should use the project's consolidated logging entry point instead, keeping the same tags, messages and gating behaviour, so that the old class can be removed without breaking the association flow.

Right now `AssociationCompletable` imports `tools.Logger`. It calls `Logger.debug` in the `onComplete` path for kind 0 with the "CompletableUpdateIdle" tag, and in the default `onError` path with the "Core" tag and the "will try again in a minute" message. It also reads `Logger.enabled` before calling `Log.e` for kind 0 errors. The logging state and debug helper now live in `common.CollectionCapacity` as `logDebug` and `logsEnabled`. So I am switching the import and these three call sites over. It is odd for a logging flag to live in a class with that name, but that is where the shared flag is now. I am keeping the direct `Log.e` call rather than adding an error helper, because the gate is all that has to move.

The strings and control flow stay exactly the same. Other classes that still import `tools.Logger` will need the same treatment, and I should check that before the old class is deleted. It would be worth a test showing that when `logsEnabled` is false no error is logged, while `next` is still signalled on kind 0 errors and credentials are still saved in the default branch.